The match cards for upcoming, live and finished matches, along with a few other screens, each write their colours out as raw literals. The dark card background, the grey venue text and the result accent are all typed in separately wherever they appear. This means a change to the card background or to the secondary and accent tones has to be hunted down in every file, and the copies can drift apart over time. I want these cards and screens to take the shared colours from the app's theme. That way the palette is defined once, the cards keep their current look, and future retuning stays consistent.

In the upcoming-matches card, the card container colour comes from a raw ARGB literal, 4279506456L, passed through Compose's graphics `ColorKt.Color`. The venue text uses 4288523185L and the result line uses 4280329632L. The live and finished match cards repeat the same three numbers in the same places. The calculator activity and the match-list builder hard-code `Color(0xFF141618)` as the card and screen background. Nothing ties these copies together, so the palette exists only as scattered magic numbers.

The fix is to make the app's own theme colour file the single source. The card container should read a card-background value from it, the venue text a secondary-text value, and the result text an accent value. In this file that means switching the `ColorKt` import from the Compose graphics package to the theme package, then replacing the three literal calls with getters for `CardBackground`, `SecondaryText` and `AccentColor`. The Compose `Color(long)` helper is only used for these literals, so I think swapping the import outright is fine. I should still confirm that nothing else in the file needs the graphics `ColorKt`. I could instead keep the literals and pull them into a local constant per file, but that just moves the duplication around. The theme package already supplies `cardBorderBrush`, which sits right next to these calls, so the colours belong there as well.

The main edge case is visual parity. The theme values must match the literals exactly, or the cards will shift tone. I still need to check that the theme's `CardBackground`, `SecondaryText` and `AccentColor` are defined with the same ARGB values as the literals: 4279506456L and `0xFF141618` for the background, 4288523185L for secondary text, and 4280329632L for the accent. The card content colour stays on the companion `g()` colour, and the composer flag arguments passed alongside the colour stay as they are. Only the colour source changes.

The same substitution has to happen in the live and finished match components, in the calculator activity's background, and in the match-list card colours, so that no copy of the old literals is left behind. I should search the project for the three numeric values to catch anything I miss. A good test is a screenshot or Compose UI comparison of each card type before and after, checking for identical pixels. Alongside that, a small unit check should assert that the theme constants equal the expected ARGB values, so a later palette edit changes the cards deliberately rather than by accident.